The shared date formatter for timestamps without milliseconds is called `longDateFormat2` on Utils. The name does not say how it differs from `longDateFormat`, so anyone reading the date helpers or the adapters that use it has to look up its pattern. Give it a name that states it parses and formats the same timestamps without the fractional seconds. Date handling must not change.

Both `parseDate` and `parseDateWithFormat` take the offset from the end of the input string and prefix it with "GMT". They set that zone on `Utils.longDateFormat2` and on `MONTH_AND_DAY_FORMAT`, parse the input with `longDateFormat2`, and then format the result with a local `SimpleDateFormat` set to the same zone. The field's pattern is "yyyy-MM-dd'T'HH:mm:ss", which differs from `longDateFormat` only by the missing ".SSS". The trailing "2" hides that difference. Utils already has a private helper named `getConvertedDateFromLongFormatWithoutMillis` that uses this field, so `longDateFormatWithoutMillis` matches existing wording.

This is a rename only. The pattern, the locale and the habit of mutating the shared formatter's `timeZone` before each use all stay as they are. Reworking that shared state is a separate job. I could keep the old name as a deprecated alias, but two public names for one mutable object would be confusing. It is better to update every caller at once: these two functions, CompareProductAdapter, FlashDealDecorator, MyNoteListAdapter, EditMyNotePresenterImpl, and the Utils helper. After that I'll search the project, Java and Kotlin alike, for any remaining `longDateFormat2`. A test should pin down that `parseDate` and `parseDateWithFormat` return the same strings for an input with an offset as they did before the rename.